The wallet screen's view model fetches its data through the general "me"/profile repository, even though its wallet and withdrawal calls belong to the withdrawal domain. The wallet screen should use the withdrawal-focused repository, so wallet logic stays with the related withdrawal code and the profile repository holds only profile concerns.

Right now WalletViewModel creates a MeRepo lazily and, probably, calls wallet-related requests on it to fill walletLiveData, actTypeLiveData and realAuthFlagLiveData. Those requests are about balances and withdrawals, not the user profile. The plan is to point the view model at WithdrawalRepo. The property stays named repo and stays lazily created, so the call sites inside the class keep their shape. This only compiles if WithdrawalRepo exposes the same methods, with matching signatures and return types, that the view model now calls on MeRepo.

I still need to check whether those methods already exist on WithdrawalRepo or have to move there from MeRepo. If they move, any other caller of them on MeRepo has to be updated too. Since the class imports UserInfoCache, I should also confirm that the repository switch doesn't depend on anything that only MeRepo set up. A test should confirm that walletLiveData and realAuthFlagLiveData still get the same values after a successful fetch as before.